When a file's content can't be opened, prepareFilePart throws instead of returning null, even though its documentation promises a skipped file rather than a failed upload. A missing permission, for example, aborts the whole upload. The stream is also never closed after reading, which leaks it.

Right now prepareFilePart calls openInputStream before the try. An exception thrown by that call, such as a FileNotFoundException or SecurityException from the content resolver, goes straight to the caller. A null stream behaves differently: it hits the inputStream!! inside the try, gets caught, is logged via LogUtil.debug, and yields null. So one failure becomes null and the other blows up the batch, which contradicts the doc comment about not failing the whole upload. Separately, nothing ever closes the stream once readBytes finishes.

I'll turn inputStream into a nullable var that starts as null, do the open inside the try so both failure modes reach the same catch, and add a finally that calls inputStream?.close(). The safe call covers the cases where opening threw or returned null. I prefer this to wrapping the stream in use {}, even though use also accepts a null stream, because I want that path to keep ending in the existing catch and log. The comments describing the open's behaviour need updating too. Tests should check that prepareFilePart returns null when openInputStream throws and when it returns null, and that a stream that opens successfully is closed once the part is built.